The member reset-password tests press buttons with performClick. That call never checks whether a control is on screen, has a size, or could actually be reached by a finger. As a result, the tests tap 忘记密码 even though it is not shown until account-and-password login is chosen.

I want the flow driven the way a user really drives it, on a phone-sized screen. I also want the reset page's title back button covered. From the code step it should return to the phone step. A second press should return to member login rather than closing the login screen.

Today the `tap` helper sleeps 600 ms, because taps closer than 500 ms apart are dropped as double taps. It then calls `performClick` on the view and idles the main looper. `performClick` runs the listener directly. A hidden view, a zero-size view, or a view covered by another one would all still "work". That is how `sendCodeFromResetPage` gets away with tapping `tvLoginGetPw` straight from the member login screen. A user cannot do that: 忘记密码 sits on the account-and-password view, which is reached through `tvLeftBtn`.

So I want a tap to behave like a finger. It should assert that the view is shown with a non-zero width and height, and find its position in the window. It should then send ACTION_DOWN followed by ACTION_UP at the view's middle through the root view, so that whatever is actually on top at that point receives the touch. This only means something if layout produces real sizes. I'll pin the configuration to a phone screen with the qualifiers "w360dp-h760dp" rather than rely on Robolectric's default.

I chose a real touch dispatch over simply adding visibility asserts before `performClick`. An assert alone would still skip hit-testing and any touch handling the controls may have. The flow then changes to tap `tvLeftBtn` first and check that `tvLoginGetPw` reads 忘记密码 before tapping it.

The new behaviour to cover is the title back button, `ivTitleBarLeftBtn`, on the reset page. From the code-entry step, one press should show the phone step again, with `tvLoginTitle` reading "输入手机号" and visible with a width. A second press should leave no `CtripGetPasswordFragment` among the activity's fragments. The activity must not be finishing, and `tvLoginGetPw` must be shown again, meaning we are back on member login.

Back handling very likely depends on the activity shadow that `BaseLibInit.initFoundation` installs. `AppStart.baseLibs()` probably doesn't set it, so setUp will call `CtripBaseActivity.setActivityShadowClz(CtripActivityShadow.class)` to match the app's start. Whether that is really what routes the title back still needs a look.

For the new test I need the login activity after the helper returns, so `activity` becomes a field instead of a local. There is one edge case. An earlier test in the class logs a member in, and a leftover session could change what the login screen shows. The new test therefore starts with `Bus.callData(null, "login/logOut")` and then adds its own account, member_sun, with its own phone number.

The sibling login-activity test moves to the same finger-style tap and phone qualifiers so the two stay consistent. The existing reset test should keep passing unchanged apart from the added account-login tap. If it fails, a control really is unreachable, and that is what I want surfaced.